The app's Kotlin and Java sources still live under the old `com.app.mirrorscore` namespace, even though the product is now Rendalix and some code already sits under names like `app.rendalix.ui.payment`. The chat fragment in the doubts feature, along with MainActivity, the dashboard, batches, discussion and credits screens and their observers, still declares or imports `com.app.mirrorscore` names. Everything should move to `com.app.rendalix`, so the code base carries a single name that matches the product. Behaviour must not change: same screens, same chat flow, same resources.

Right now the chat fragment declares itself in `com.app.mirrorscore.ui.doubts.fragments`. It imports `MainActivity`, `R`, `Resource`, `ImageUtils`, `DoubtsViewModel`, several chat observers such as `BlockStatusObserver`, `CameraResultCallback`, `CountDownObserver` and `RoomDetailObserver`, the `Message` model, `FragmentChatResponse` and `CustomImageContract`, all from the mirrorscore tree. Many of its other collaborators already live under neutral `app.*` packages (`app.doubts.chat`, `app.ui.binding`, `app.data.Preferences`), and those stay as they are. The need is purely naming: the product is Rendalix, and the old prefix is left over.

A rename touches every file that refers to a moved class, so it can't be done one file at a time. I move the package root from `com.app.mirrorscore` to `com.app.rendalix` and keep the sub-paths identical, for example `ui.doubts.chat`, `ui.remoteConfig.models.chat` and `utils.canhubCrop`. That turns the edit in each file into a prefix swap. I considered folding these classes into the `app.*` layout the code already uses in places, but that means choosing new homes class by class and would make this a restructuring rather than a rename. The straight prefix swap keeps the job mechanical. Even within this one fragment, imports of `app.timer.b` and `app.doubts.chat.*` stay as they are.

Beyond this fragment, every consumer needs the same swap. That includes the Java observers in `app.doubts.chat`, `app.main`, `app.credit` and `app.dashboard.listeners`, plus MainActivity itself, the batches fragment and the torlador new-post fragment. The `R` class and generated bindings such as `FragmentNewPostBinding` follow the build's namespace, so the Gradle `namespace` or manifest package probably needs updating too; I still have to check that. Navigation safe-args classes behind `navArgs`, nav graph XML that names fragments by fully qualified class, and any Koin module declarations probably reference these names as well. Whether the `applicationId` should change is a separate decision I need to confirm, because changing it would break updates for existing installs.

To verify, a clean build must compile with no remaining `com.app.mirrorscore` references; a text search should come back empty. Beyond that, a smoke test should open the chat fragment through navigation, so that XML class names resolve, and exercise camera capture and crop through `CustomImageContract`.